The MDFe cancellation screen builds its text fields with bare numbers such as 4 and 0 as the type argument. To a reader these are magic numbers that hide whether a field holds an integer or a string, which makes the form hard to read and easy to get wrong. The field declarations should state the intended data type by name, the same way neighbouring screens and reports are being brought into line, with no change in behaviour.

In ECancMDFe every JTextFieldPad declaration passes a raw integer as its first constructor argument: 4 for txtCodMDFe and txtNumero, and 0 for txtCodDocFisc, txtSerie, txtChaveMDFe, txtStatusMDFe and txtBloqMDFe. Judging by how the sibling screens are being rewritten, 4 stands for the integer type and 0 for the string type. ECopiaMDFe and the report classes (ERConfVendasPDVs, EREntradasCont and others) also map 1 to a date type. I replace the literals with JTextFieldPad.TP_INTEGER and JTextFieldPad.TP_STRING and leave the length and decimal arguments exactly as they are, for example 8, 2 and 44. That way only readability changes, not field sizes.

I'm keeping the existing constants on JTextFieldPad rather than introducing local constants or a new enum, because the other classes use the same names and the constructor signature stays an int. The one real risk is mapping a literal to the wrong constant. I should check in JTextFieldPad that TP_INTEGER equals 4 and TP_STRING equals 0, since a mismatch would silently change how a field validates or formats its input. txaTxtJustifica keeps its single-length constructor. A reasonable check is that each field's type and length after construction match what they were before, particularly the 44-character txtChaveMDFe and the integer txtCodMDFe used as the lookup key.